When SpringView's content is a frame that holds the page, with a header, tabs and a list inside, pulling down refreshes even when the inner list is scrolled down, and pulling up loads more before the list reaches its end. The pull should start only when the shown inner scrolling view is really at its top or bottom.

Today mayPullDown and mayPullUp ask only the direct content view whether it can scroll, through canScrollVertically. A plain frame or linear container never scrolls itself, so it always reports that it is at its top and at its bottom, whatever the list inside it is doing. The pull then takes the gesture away from that list. RefreshLayout has the same flaw in its default child check, and it now gets a public static canScroll. That helper tests the view, then walks down into visible children and returns true if any of them can scroll in the given direction. I reuse it here instead of writing a second walker in SpringView, so both pull containers judge scrollability the same way.

For edge cases, hidden children are skipped, so a page that is gone cannot block the pull. A null content still counts as at the edge. pullStateListener keeps the final say, and loadMoreEnabled still gates the pull up. One thing still needs a look: any visible scrolling child that is not the main list, such as a horizontal tab strip, could also block the pull, though probably only if it scrolls vertically. A test should pin down that the refresh layout wraps the page's header and tabs in one box.